The Hebrew date widget's learning pills need to handle a learning label that could not be resolved. In that case a pill should show the pick's own Hebrew or English name. Today the code assumes every label is present, and the pill column's calls no longer match the helpers it uses, so the widget does not build.

Right now `PillColumn` takes `learningLabels` as a `Map<LearningPick, String>`, yet it falls back with `label ?: labelHe/labelEn`. That fallback can never run on a non-null type. The lookup side says a portion with no reference gives null, so the map has to carry `String?`. I'm changing the type to `Map<LearningPick, String?>` and carrying it through `PrayerRow` and `HebrewDateWidgetColumnContent`, so the fallback becomes real and nothing forces a non-null label. The `PillRow` call still uses `glyphRes(pick)` and the argument names `fallbackText`, `topPadding`, `pillColor` and `clickIntent`. I'll switch to the `pick.glyphRes()` extension and to what are probably `PillRow`'s actual parameters (`iconRes`, `label`, `top`, `tint`, `action`), but that signature still needs a check.

`openPick` was a companion member of the column content class and is going away there. I need to confirm that `PillColumn` can still reach it from its new home. A test should pin two things. A null label shows `labelHe` when `hebrew` is true and `labelEn` otherwise. The first pill gets 8dp of top padding only when `prayerPick` is null, and every later pill gets 4dp.